Three WebView clients each carry their own copy of the rule for whether a tapped http(s) link stays in the in-app view or goes to the external browser. The rule is the same everywhere. It should live in one place so the screens cannot drift apart.

Today OverlayWebViewClient.shouldOverrideUrlLoading parses the target URL's host. It loads the URL in place when that host matches, ignoring case, either the host of the view's current URL or the host of WearUtils.d. Otherwise it hands the URL to ACTION_VIEW. ControlLinkWebViewActivity does the same against a cached startHost and webBaseUrl. OrgyWebViewActivity uses a private isAllowedHost built on startHost and baseUrl. The logic is identical, and each copy handles nulls the same way. The overlay passes view.url ?: "" into Uri.parse, which is awkward.

I want one WearUtils helper that takes the target URL and any number of reference URLs. It returns false when the target has no host, skips references that are null, and otherwise compares hosts without regard to case. Since the helper parses the reference URLs itself, the activities should store the full start URL rather than a precomputed host. Tests should pin down case-insensitive matching, a null reference that matches nothing, a target with no host returning false, and a different host returning false.